The coroutine start helper still uses the app's own functional and continuation types, so it does not fit the Kotlin runtime the rest of the coroutine code is moving to. Callers holding Kotlin's Function2 and Continuation cannot start a coroutine through it. It should accept and use the standard Kotlin types.

Today startCoroutine takes an app-level BinaryFunction. It builds the unintercepted continuation through CoroutineIntrinsics, intercepts it, then resumes with Result.create(Unit.INSTANCE) from result.Unit. The context classes beside it, EmptyCoroutineContext and AbstractCoroutineElement, are switching their fold signatures to Function2 and kotlin.coroutines.CoroutineContext. So this entry point has to speak the same types, or blocks from Kotlin callers will not match. I could keep the local intrinsics and adapt them, but that would keep two parallel type systems. Instead I change the signature to Function2 and Kotlin's Continuation. I call IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted, and resume with Kotlin's Unit.INSTANCE.

The result wrapper stays in result.Result. The factory used is box rather than create, and I still need to check that box exists there and produces the success value resumeWith expects. Other callers of startCoroutine probably pass BinaryFunction and need updating. A test should confirm the body runs exactly once when started and that completion receives its result.